The spoiler toggle still uses the old "has text" string check to decide whether a spoiler counts as named. Other callers are moving to the shared blank check. The toggle should follow them so that blank names are handled the same way everywhere, and the code keeps building if the old helper is retired.

When a spoiler opens, SpoilerToggleListener shows the content and sets the title. A named spoiler gets hide_upper and an unnamed one gets hide_spoiler. When it closes, a named spoiler shows element.getName() and an unnamed one shows show_spoiler. Both branches decide "named" with StringUtils.hasText. Callers such as FeedCardAdapter are switching to !StringUtils.isBlank, so I'm doing the same swap in both branches here. I'm not keeping a local wrapper around hasText, because one shared check is the point.

I'm relying on !isBlank matching hasText for null, empty and whitespace-only names. Each of those should still count as unnamed and fall back to the show/hide spoiler strings. I still need to confirm how isBlank treats null and whitespace. Any other remaining hasText callers probably need the same change and are worth a search. A test should toggle spoilers named "Plot", null, "" and "  " through both states and assert the title text each time.